The expert live detail header in MatchEventFragment loads the expert avatar and cover picture through calls with unclear single-letter names. Nobody can tell what they do without digging. I want these loads written against the image library's readable public API, with the same visible behaviour.

When expertLiveDetailItem is non-empty, the fragment takes the first ExpertLiveDetailItem. It loads the author's head image into expertIcon and the item's image into picView through the chain com.a.a.l.a(getActivity()).a(url).a(view). The shape of that chain matches a with/load/into builder, so I'll write it as Glide.with(getActivity()).load(...).into(...). The hunk still reads the same URLs and targets the same two views. I'll keep the fully qualified name inline, as the current code does, so the imports don't need to change. The adapters elsewhere are moving to DisplayImageOptions.Builder and displayImage on their loader. This fragment uses a different loader, so I'm not switching it over in this step.

The build still needs a look to confirm Glide resolves under that package. A check should pin down that, for a non-empty list, expertIcon gets the author head image URL and picView gets the item image URL. The rest of the method, including the span calculation, should stay untouched.